The broadcast label keys list, and many other static list constants across app.ui, are built through an odd-named helper class, ListUtils16, with many variant methods. Build them with the standard Kotlin collection factories instead, keeping the same contents, order, and list types.

Right now BroadcastFieldKeys.keys is a static, mutable ArrayList<String> built by passing a literal String array to ListUtils16.toArrayList. Across the package the same helper class offers toArrayList, arrayListOf, listOf, toList, toFetcherList, fromArray and asList, each used for the same job of turning literal elements into a list. The purpose of the name ListUtils16 is unclear, and spreading one job over so many variants makes the call sites harder to read. The project already depends on kotlin.collections, so CollectionsKt.arrayListOf gives the same element order and still returns a mutable ArrayList. That matters, because the declared type here is ArrayList<String> and the doc comment says the list is edited by hand.

Everything else has to change alongside it. Call sites that produce an ArrayList move to CollectionsKt.arrayListOf. Call sites that produce a List move to CollectionsKt.listOf. CollectionUtils.arrayListOf should simply delegate. The varargs overloads accept either an array or loose elements. A test should check that keys keeps every entry in order with no duplicates, and that it is still a mutable ArrayList. Whether ListUtils16 can be deleted afterwards still needs a look for any remaining callers.